The skip-position model uses field names that do not match what they hold. The client name sits in "remarks", the doc name in "unit", the write-off things value in "vehicle", the service flag in "confirmed" and the arrival flag in "locked". Every caller has to remember this mapping, and the database helper even carries a comment spelling it out. Rename the model's fields and accessors to say what they hold: client, docName, writeOffThings, service and arrival. Behaviour and stored data must stay the same. While in the helper, give the vague local names clearer ones too.

At present SkipPosition keeps the client in a field called remarks, the doc name in unit, the write-off things value in vehicle, the is_service flag in confirmed and the is_arrival flag in locked. The DTO conversion fills these from getClient, getDocName, getWriteOffThings, getIsService and getIsArrival. The database helper writes getRemarks into the "client" column, isConfirmed into "is_service" and isLocked into "is_arrival". readSkipPosition reads columns 4, 8 and 9 back through setRemarks, setConfirmed and setLocked. It all works, but only because every site knows the translation table. That is why the helper has a comment explaining that remarks goes to client, confirmed to is_service and locked to is_arrival.

The cause is simply that the model's names no longer match its data. I could keep the old names and add comments in more places. That only spreads the mismatch further. The better fix is to rename the fields and accessors so they match the DTO and the column names, and then the mapping comment becomes unnecessary. I keep only the note that readSkipPosition must mirror the write side. I am not touching the SQL columns or the cursor indexes, so existing databases stay valid. In readSkipPosition, columns 4, 8 and 9 keep feeding the same data, only through setClient, setService and setArrival. In the insert path, is_service and is_arrival are still put as 1 only when the flag is true.

The Parcelable side needs care. The constructor reads strings in the order docName, client, writeOffThings, where it used to read unit, remarks, vehicle. That is the same slots in the same order, so the wire format is unchanged. I still have to check that writeToParcel, further down the model, writes the renamed fields in that matching order, since a mismatch there would silently swap values. The boolean bytes for service and arrival likewise follow the old confirmed and locked slots.

Callers must all move together. SkipPositionDTO switches to setArrival, setService, setDocName, setClient and setWriteOffThings, and its isService checks drive the "---" tonnage formatting. FragmentSkipContents uses isService to skip positions, isArrival for the incoming sums, and getClient with isArrival for group titles. The test helper in SkipContentsTest builds positions through the new setters. Any other code still calling the old accessors, such as adapters, will fail to compile. That is useful, because the compiler will find them for me, but I need to search for the remaining users.

In the helper itself I also tidy the locals. The Gson instances called jsonn and jsonMapper become gson, including the parameter of readShippingRequisites. The list variables shippingRequisite and skipPosition become plural, since each holds a collection. These renames are local and change no behaviour. I don't touch the ContentValues clearing and the empty-list handling for contacts_json and sa_persons_json.

For tests, the key property is a round trip. A SkipPosition with a distinct client, service true and arrival false goes through insertion and getSkipPositions, and must come back with the same client, service and arrival values. The swapped case, service false and arrival true, should be checked too, because a crossed 8/9 index would show up there. A parcel round trip should check that docName, client and writeOffThings stay in their own fields. The existing SkipContentsTest cases, which group by client and direction, should pass unchanged with the new setters.